The tutorial code in RemoveObjectActivity sets view visibility with bare integers (0, 4, 8). Readers have to remember that these mean visible, invisible and gone. Comments in the file already speak of INVISIBLE and GONE, but the calls under them pass plain numbers, so code and comments do not read alike. Other screens in the app have the same habit. I want every visibility call in these tutorial paths to say by name what state it sets. The behaviour must stay exactly as it is, so the code is easier to read and review without any risk to what users see.

Right now the tutorial methods in RemoveObjectActivity hide the tutorial root with setVisibility(8) and show it with setVisibility(0). The step-switching code flips groupBrush and groupAutoAi between 0 and 4, and shows animationView with 0. Each method first checks for null through the nullable tutorialBinding and then calls setVisibility with a literal. The comments near groupBrush and groupAutoAi already explain why INVISIBLE is picked over GONE: it keeps the group's space so the layout does not shift between the two tutorial steps. The argument under those comments is still just 4, so a reader has to translate the number to check that the comment is true.

This is a readability problem, not a behaviour bug. The Android framework constants View.VISIBLE, View.INVISIBLE and View.GONE are the values 0, 4 and 8. Swapping each literal for the matching constant compiles to the same thing and gives the same runtime result. The only risk is a wrong mapping. Writing GONE where the code had 4 would drop the reserved space, and the tutorial layout would jump between steps. So I will check each call on its own: 8 becomes GONE, 4 becomes INVISIBLE, and 0 becomes VISIBLE.

I could bring in a small helper or a Kotlin-style extension such as show() or hide() and call it in place of setVisibility. But that adds an indirection and a new name, and it could hide the INVISIBLE-versus-GONE choice these comments care about. Using the framework constants keeps the calls where they are, keeps the null checks unchanged, and needs no new code. View is already used as a type in this file, so no new import is needed here.

The same pattern shows up elsewhere, and it reads best if it is fixed everywhere at once. Other places compare getVisibility() against 0 or pick 0 or 8 in a ternary: SkyBackgroundItemView, StateUpdateHandler, SkyEditorTouchListener, EditorStateUpdater and TutorialClickListener. Those should move to the named constants too. Comparisons such as getVisibility() == 0 become == View.VISIBLE with the same meaning. I should search the rest of the project for leftover setVisibility or getVisibility calls that use bare integers, and for any file where View is not yet imported.

Since nothing in behaviour changes, tests should confirm that it stays that way. After the step-switching methods run, groupBrush and groupAutoAi must end in the same states as before: in the AI step, groupBrush is INVISIBLE and groupAutoAi and animationView are VISIBLE; in the brush step, groupBrush is VISIBLE and groupAutoAi is INVISIBLE. The tutorial root must be GONE after each dismissal path, and the SHOWN_AI_TUTORIAL or show_brush preferences must be written as they are now. A quick manual pass through both tutorial steps should also show that the layout does not shift.